When the second drum kit screen is closed, its twelve pad sound players are never released. They stay open after the screen is gone, and that holds native media resources. Closing the kit should free every pad player it created, as the other kits are being made to do.

Spark_DrumDemoActivity2 builds a MediaPlayer for each pad: tom01Player, tom02Player, crash01Player, ride02Player, snarePlayer, floorTomPlayer, rimPlayer, hiHatOPlayer, hiHatCPlayer, kickPlayer, clapPlayer and crash02Player. Nothing in the activity ever releases them, so when the activity goes away the players outlive it. Unlike the other kits, this one has no song player, so there is no existing onDestroy to extend. I am adding an override that loops over the twelve fields, releases each one, and then calls super.onDestroy(). This is the same loop I am putting into kits 3 to 7.

A pad that was never tapped probably still has a null player, so I skip nulls. Because a second tap replaces the player, the fields only hold the latest instance. Any earlier players that were replaced need a separate check to confirm they get freed. The shared KitPadsTest now keeps a list of every player it sees created. It should confirm that when kit 2 is closed with the system back button, each of those players ends up released.